The test fixtures for building signed product codes and QR gallery pictures are copied across several test classes. When the code format or the picture setup changes, each copy has to be fixed separately. Other test classes should share one definition of each helper.

In CheckUtilTest, `signer` makes an SE from a maker pack in the test resources. `code` builds a version-3 product code signed over body, data and uid. Both are private. ScanJobsTest's `productCode` repeats that code-building work line for line, including its own SE setup with CCKS_ID. ScanScreenTest has its own `qrPicture`, which returns a temp File, while ScanJobsTest already has a package-private `qrPicture(String)` that returns a Uri. These copies can drift apart, so a format change could pass in one test and quietly break another.

I'll make `signer` and `code` public so `productCode` can become a one-line call to `CheckUtilTest.code(CheckUtilTest.signer(makerPack, CCKS_ID), data, uid)`. I'll also make ScanJobsTest's `qrPicture` public, since ScanScreenTest is in another package and can't reach a package-private method. ScanScreenTest can then pass CODE to it and drop its own copy and the unused imports. The id stays a parameter, so each test passes its own. No test behaviour changes: the existing assertions should still pass with the shared helpers.